When the client reads a server reply, it rebuilds any Java class the reply names. Replies should only produce the types the client expects: standard wrappers, strings and collections, the program's own types and the rsync signatures. Anything else should be refused before it is built.

Today HttpTransaction wraps the response body in a GZIPInputStream and an ObjectInputStream, then calls readObject with no limit on which classes may appear in the stream. HttpSyncFile and HttpDownloadFile read replies the same way. I plan to define one allow-list pattern filter using ObjectInputFilter.Config.createFilter, keep it as a package-level static on HttpTransaction, and set it on every reply stream before readObject.

I prefer this over subclassing ObjectInputStream and overriding resolveClass because the JDK filter is a single declarative line and all three callers can share it. The pattern allows java.lang.* and java.util.* but not their subpackages, all of com.raltebex.filestore.** including subpackages, and only the one org.metastatic.rsync package. The trailing !* refuses everything else. I probably also need to check that the types the server actually sends, such as Boolean, Long and the rsync signature classes, all match. A refused class makes readObject throw InvalidClassException. That is an IOException, so it goes to the existing catch (IOException e) path. A test should show that an allowed reply still reads normally and that a reply holding an outside class lands in that path.